The Swing screen tests for the consultation forms, such as the reservations, issued notes, invoice-per-sale and sales-detail screens, still go through a shared test helper named DatosViewA. That helper is to be known as DatosView across the whole test suite. Every test should use the one helper under its settled name, so that the suite compiles and stays consistent.

In the reservations test, the setup and teardown call DatosViewA.borrarTodo() to clear leftover data and DatosViewA.cliente() to create the test client. The insert into reservas binds DatosViewA.CED as the client id. The test body also uses DatosViewA.texto and DatosViewA.clic to fill txtFechainicial and txtFechafinal and press btnBuscar. The need is a rename of the helper class to DatosView. Once the class carries the new name, every reference in this file has to follow, or the file stops compiling. This file uses borrarTodo, cliente, CED, texto and clic. Other test classes also use fila, uno and esperarAviso, so the renamed class has to keep that whole surface with the same signatures.

I am not keeping an alias or a thin subclass under the old name, because it would leave two names for one helper. A plain rename with no behaviour change is the cleanest option. The reservas rows, the Pantalla and Dialogos calls and the assertions stay exactly as they are. The same substitution goes into the notes, invoice, sales-detail and other affected tests, and I still need to search the project for any remaining DatosViewA reference. No new test is needed. The existing ones should pass unchanged, for example reservasAbiertasConSaldo, which expects one row with code 990901.